The adapters take item-click callbacks through an interface whose name has a stray "2" suffix, OnItemClickListener2. Nothing in its name says why the "2" is there, and the name reads like a leftover duplicate. The adapters should use a plainly named item-click listener so the code reads clearly.

FileListAdapter imports listener.OnItemClickListener2, stores it in the itemClickListener field, and takes it in setItemClickListener. CloudFileListAdapter, MessageBoardAdapter, CloudTeamListAdapter, TeamMemberListAdapter, LocalExplorerAdapter, TeamsListAdapter, TransferUploadAdapter and RecommendTeamsAdapter do the same. The "2" suffix carries no meaning I can see. I will rename the type to listener.OnItemClickListener across all of them rather than wrap or alias it. An alias would keep two names for one callback and would not remove the confusion.

The interface itself has to be renamed in the listener package. Every class that implements it needs its import updated too. I still need to check that no OnItemClickListener already exists in that package, and that no callers import a same-named type from elsewhere, such as an Android one, that would clash. The callback signature should stay as it is, so no behaviour changes. Compiling the project is the main check. A test should confirm that a click still reaches the registered listener with the same position.